The finance list screens build their search dialogs and read the results back using bare numbers. Numbers like 2, 0 and 3 pick the kind of row, and codes like 100, 302, 359, 404 and 200 say which field a row is. The same code has to match between where a row is declared, where its value is read, and where the dialog is updated. Nothing says what a number means, so a typo quietly breaks a filter. I want these screens to refer to row kinds and field codes by meaningful names, with search behaviour exactly as it is now.

The top-up list activity fills layoutDataList in initView with LayoutBean rows. Each row is built with a bare type number: 2 for a picker, 0 for a text field, 3 for a date range. Each also carries a bare function code: 100 for store, 101 for wholesale customer, 302 for recharge type, 359 for payment method, 404 for recharge number, 301 for creator, 358 for reviewer, 402 for summary, 401 for remark, 201 for top-up date and 200 for creation date. The dialog callback walks the returned beans and branches on the same codes to fill mViewModel.upbean. The store and customer result handlers call searchDialog.setSelectShowItemData with 100 and 101. The preset time header and resetSearchTime use 200. One field is identified by the same literal in four or five places, and nothing ties them together.

That duplication is the real problem. Several of these codes also appear in the daily list activity, the merge search view model and the vendor view model. These include 100, 301, 401 and 402, and the dialog interprets them the same way everywhere. So the names belong in one shared place. I'm putting the codes in SearchFunctionConfig in the api config package and the row kinds as constants on LayoutBean itself: SELECT, EDIT, TIME, and in other screens RADIO and TWO_EDIT. Constants local to this activity would just recreate the same drift between screens.

I'm keeping plain int constants rather than an enum. LayoutBean.function takes an int, getFunction returns one, and setSelectShowItemData is keyed by it. An enum would mean reworking LayoutBean and the dialog, and touching every caller, for what is meant to be a no-behaviour-change cleanup. With static final ints, the existing == comparisons keep working unchanged.

The main risk is the mapping itself, because every constant must equal the literal it replaces. Two codes are easy to mix up. This screen's payment method is 359, which I'm calling PAY_TYPE_MULTI, while the daily list uses 305 as PAY_TYPE. Top-up date 201 becomes OTHER_DATE, distinct from creation date 200 (CREATED_DATE). Some names are odd, such as ABSTRACTCONTENT and INCOME_TYPEE, but they need to stay consistent with how other screens refer to them. I'll also keep the branch order and the extra conditions untouched: the null checks on getUseData, StringUtils.isNotNull on text content, and the single-date fallbacks for 201 and 200. This way the request built from the dialog is identical.

The other screens change alongside this one: the daily list activity, the merge search view model and the vendor view model. Each needs the import and the same substitution in both declarations and read-back. Other screens using these codes probably need the same pass, and I should search for remaining literal function() and setSelectShowItemData calls. The custom dialog's own handling of the codes still needs a look, to confirm it compares against the same values.

For tests, a small unit test should pin each constant to its former number. That covers STORE as 100, WHOLESALE_CUSTOMERS as 101, RECHARGE_TYPE as 302, PAY_TYPE_MULTI as 359, RECHARGE_CODE as 404, TRADE_CREATOR as 301, REVIEWER as 358, ABSTRACTCONTENT as 402, REMARK as 401, OTHER_DATE as 201 and CREATED_DATE as 200, plus SELECT, EDIT and TIME as 2, 0 and 3. Beyond that, a test should feed a list of populated beans through the top-up search callback and check upbean. It should confirm the trade number types, trade number, creator and approver ids, summary, remark, and trade time suffixes, and that createStartDate and createEndDate come out as before.